The content provider's code is hard to read. Two URI match codes carry a stray "_2" suffix with no unsuffixed twin. The authority string is hardcoded instead of taken from the contract. Several locals have misleading names: one is even called "delete" and passed to delete(). I want these cleaned up so the provider reads clearly and its authority cannot drift from the contract. Behaviour must stay exactly the same: the same codes and values, the same matching, queries, writes, deletes and notifications. Callers should see no difference.

Today the provider registers its URIs against a hardcoded authority string rather than the contract. The manual-input and app-settings routes map to constants named MANUAL_INPUT_2 (800000) and APP_SETTINGS_2 (999000). Nothing named without the suffix sits beside them, so the "_2" tells a reader nothing and suggests a missing first version. I want plain names, MANUAL_INPUT and APP_SETTINGS, with the same numeric values, so nothing keyed to the numbers changes.

Before renaming, I need to check two things. First, that no field called MANUAL_INPUT or APP_SETTINGS already exists in the provider. Second, whether any other class refers to the public MANUAL_INPUT_2 or APP_SETTINGS_2, since those would break at compile time. The new names match the nested classes MfDatabase.MANUAL_INPUT and MfDatabase.APP_SETTINGS. That is fine here because every use of those classes is qualified with MfDatabase, so the unqualified name resolves to the int field.

For the authority, the choice is between keeping the literal and reading MfContract.CONTENT_AUTHORITY. Reading it from the contract is better: the contract's URI builders and the matcher then cannot disagree. I still need to confirm that the contract's value is the same string the matcher uses now. If it differed, every match would silently fall through to NO_MATCH, and the renaming work would turn into a routing break.

The locals need clearer names too. In insert, "uuri" holds the row URI built by appending the replaced row id, so I'll call it rowUri. It is still what gets notified, with descendants off, and returned. In the paging cleanup, "activeUri" is not a URI but the prefix bound into the LIKE selection, so likePrefix says what it is. The loop variable "delete" is worst: it is a Uri passed to this.delete(), which reads like a recursive call on itself. I'll name it cachedUri and its offset cachedOffset. The comparison stays cachedOffset >= offset, and each removal still goes through the provider's own delete(). The odd switch with default placed first stays as it is, and so do the comments about LIKE wildcards and the getColumnIndex fallback. Only the identifiers named in them change.

The same tidying is happening in nearby classes. The bare 10022 default for app_type becomes a named constant, and a lowercase nested class with a misspelled name gets a proper name. Those are separate edits. In this file I only need to update the getType and update() Javadoc so it names the new constants.

Since this is meant to change nothing, a test should pin down behaviour across the rename. The matcher should return 800000 for the manual-input path, both bare and with a trailing segment, and 999000 for an app-settings key path, all under the contract authority. getType should still throw for those codes and for NEWS. An insert on manual input should return the base URI with the new id appended and notify that URI. Deleting a manual-input URI with an id should remove only that row. A paging reset should remove only cached URLs whose offset is at or above the requested one.